The wheel picker ignores how its adapter is set up to show items. An app can give the adapter an item layout and a text view id (setItemResource, setItemTextResource), but the wheel never uses them. It always draws plain text in its own fixed grey and dark styles and sizes. So a picker cannot match the app's typography, colours or item layout, and those adapter settings do nothing. The wheel should show each entry as the adapter builds it. The current entry should stay fully visible, and entries further from the centre should still fade out as they do now.

Right now WheelView sets up two text paints in its constructor. mTextPaint is grey, 18sp and centred. mCurrentPaint is 0xFF222222, 22sp and fake bold. onDraw asks the adapter only for getItemText(i) and draws each string at a baseline it works out from the paint's ascent and descent. The middle item gets mCurrentPaint. The others get mTextPaint, with an alpha that drops as their distance from centerY grows, up to fadeRange. onMeasure also depends on text: it measures every item's text with mCurrentPaint and takes the larger of 2 * mItemHeight and that text width plus mItemHeight.

The problem is that the adapter can build real item views, but the wheel only ever asks it for strings. Whatever layout or text appearance the app sets on the adapter never reaches the screen.

I could read the adapter's item and text resource ids and copy their style into my paints. That would only copy part of the styling and would keep two separate rendering paths. I'd rather call mAdapter.getItem(i, convert, null) and draw the view it returns. For every visible index I measure the view at exactly the view width by mItemHeight, lay it out at the origin, translate the canvas to the item's top edge, and draw it. To keep the fade, I wrap the draw in saveLayerAlpha. The middle item gets alpha 255 and its neighbours get the same distance-based alpha as before. Both saves are restored after each item so the canvas state stays balanced inside the outer clip.

Inflating views on every frame while scrolling would be wasteful, so I keep a list of item views indexed by slot, i - first. Each slot's view is passed back as the convert view, and a new view is stored only when there was none to pass. When the adapter changes, the old views may not fit the new adapter, so setViewAdapter clears the list. If getItem returns null I skip that item, the same way null text was skipped before. One thing I still need to check is how the adapter's getItem behaves when the parent is null, because layout params from inflation will be missing. The exact measure specs should make that harmless.

onMeasure can no longer size itself from text, and inflating every item just to measure it would cost too much. So the wanted width becomes 2 * mItemHeight plus horizontal padding. Layouts that need a wider wheel should give it an explicit width. Height stays at VISIBLE_ITEMS * mItemHeight plus vertical padding.

After this the text paints, the sp helper and the Color import are no longer used, so they go. On the adapter side, getItemResource and getItemTextResource have no callers left, so I'm removing them. The setters stay because apps still call them. A test should check several things. An item resource set on the adapter changes what the wheel draws. The middle item is drawn at full alpha while its neighbours fade. On later draws, getItem receives the view it returned earlier for the same slot. Swapping the adapter clears those cached views. With wrap_content, the measured width is 2 * mItemHeight plus padding.